The Devil trade's Charisma rebate almost never pays out. The trade takes 75 coins, and the rebate is then judged against what is left. As a result, only players who had 150 or more coins before buying get anything. A player with 80 coins who meets the Defense and Charisma requirements ends with 5 coins and no rebate. The rebate should go to every player who can afford the trade, based on the balance they had before paying. The Julk, Hu and DCru trades get the same fix, so Charisma rewards buyers consistently across traders.

Right now `execute` first handles the purchase. It hands out the armour pieces when Defense is at least 35 and Coins is above 74, and it takes 75 coins once after all four. After that come nine rebate tiers split by Charisma band: 5 up to 10, 10 up to 15, and so on, then 45 and above. Each tier also requires Defense of at least 35 and Coins above 74. Those Coins checks read `MapVariables.Coins` live, after the 75 has already been subtracted. The existing comment admits it: starting from 80 you keep 5, and no rebate applies. In practice a tier only fires when the balance was above 149 before the trade, which is clearly not what the tier table intends.

The cause is the order of operations. The deduction mutates the same variable that the rebate guard reads later. My fix is to capture the balance at the very start of `execute` into a local `coinsBeforeTrade`. Every tier then compares that snapshot against 74 instead of the live value. The rebate additions still apply to the live balance, so the arithmetic stays sequential: deduct 75, then add the tier amount, each followed by `syncData`.

I considered other approaches. I could move the rebate block above the deduction, but that reshuffles a long block and changes the order of the sync calls. I could nest the tiers inside the purchase branch, but that is a bigger restructure of repetitive code. I could also loosen the guard after the deduction to something like "above -1", but that hides the intent and breaks if the price ever changes. A single snapshot keeps every tier readable and keeps the rebate condition visibly tied to the purchase condition. Defense and Charisma keep being read live. Whether anything in the purchase block changes those two variables still needs a look, though I expect it does not.

On edge cases: since the snapshot guard appears to mirror the purchase guard, a rebate should now fire exactly when a purchase happened. A player with 74 coins buys nothing and gets nothing. A player with Charisma below 5 pays 75 and gets no rebate. The tiers are mutually exclusive by Charisma band, so only one amount is added. The largest is 65, which is still less than the 75 cost, so no tier can turn the trade into a profit, and the comment saying so remains true. I will rewrite the comment above the tiers to state that they check the pre-trade balance and that 80 coins now earns the rebate.

The same pattern exists in `JulkTradeProcedure` (price 50, guard above 49), `HuTradeProcedure` (price 55, guard above 54) and `DCruTradeProcedure` (price 90, guard above 89). Each needs its own snapshot and updated comments, and there are probably other trade procedures built the same way that need checking.

A test should cover a few cases. With 80 coins, Defense 35 and Charisma 5, the player should end at 10. With 74 coins the balance should stay at 74 and no armour should be given. With 200 coins and Charisma 45, the balance should end at 190. With 80 coins and Charisma 4, the balance should end at 5. Equivalent cases for the other traders, such as Hu with 100 coins and Charisma 20 ending at 55, would catch any place where the live balance is still being read.